The call-helper wiring in SearchDialogMembersInjector, and in the other fragment injectors that build it, is out of step with what the call helper now needs. It still passes an account manager, config, SIP service and call service. Each injector should supply the current eight inputs in the right order so these screens get a correctly built, per-component cached call helper.

SearchDialogMembersInjector currently builds callHelperProvider by wrapping InjectorFactories.CallHelperFactory.create in DoubleCheck.provider. It passes eight positional arguments from appComponent: context, preferences module, accountManagerProvider, data repository factory, the singleton instance, configProvider, sipServiceProvider and callServiceProvider. The factory now probably lives on its own as app.di.CallHelperFactory with a different set of dependencies. Its inputs are the account store, the telecom account manager, the account context switch and a call view provider. The old nested reference and argument list no longer describe it.

The parameters are positional, and the comment in this file already warns that the order must match CallHelperFactory.create. So I keep context, preferences, data repository and the singleton in their slots. I put accountStoreProvider where accountManagerProvider was, and telecomAccountManagerProvider, accountContextSwitch and callViewProvider in the last three slots. I import the factory directly rather than keep an alias under InjectorFactories. The other injectors repeat this exact block, including CallFragment's two injectors, the conference screens, the meetings screen and the call record screen, so each one gets the same edit. Those fields probably still need to exist on appComponent, which I should check. A test should inject a SearchDialogFragment and confirm the call helper is built with those eight inputs in that order. It should also confirm that repeated gets from the provider return one instance.